The Samba tests repeat the same boilerplate in every method. Each test starts its own smbd process and stops it in a try/finally block, and two of the tests (plus the local-Samba video list test) each spell out the three steps that open the home screen's local tab and wait for its list. Because of this, every test body is nested one level deeper than its logic needs, and the steps that matter are hard to read. I'd like the server lifecycle and the "open the local tab" steps to live in one place each. Test behaviour must stay exactly the same.

Right now each of the three methods in SambaDirectoryFragmentTest calls TestDisk.samba(tmp.getRoot(), tmp.newFolder("share")) at its start. savedShortcutShowsInTheLocalTabAndMenuDeletesIt and shareAddedByHandShowsInTheLocalTab wrap their whole body in try/finally and call smbd.destroy() and smbd.waitFor() in the finally. searchListsTheNasOfTheSubnetAndItsRowOpensItsShares does the same cleanup in a finally attached to its try-with-resources on the fake NAS. Every test needs the server, so the setup is the same everywhere. That points to JUnit 4 @Before and @After.

I'll keep the Process in a field, start it in a @Before setUp, and destroy it and wait for it in an @After tearDown. JUnit runs @After even when the test body throws, so I lose none of the cleanup the finally blocks gave me. The TemporaryFolder rule is applied around @Before and @After, so tmp.getRoot() and tmp.newFolder("share") are usable in setUp just as they were inside the test bodies. It also means the folder is deleted only after tearDown has stopped smbd, which is the same order as before. One edge case: if TestDisk.samba throws in setUp, smbd stays null and tearDown would throw a NullPointerException on top of the real error. Before, that failure came before the try, so no cleanup ran at all. The main failure is still reported first, so I accept this rather than add a null guard.

The NAS test keeps its try-with-resources, because the Closeable from TestDisk.nas still has to be closed. Only its finally goes away. Its close now runs before tearDown stops smbd, which is the same order the old nested blocks gave.

The second duplication is opening the local tab. Three places click R.id.tv_local_video on a LoucheActivity, idle until fragment_storage_recyclerview exists, and then look it up: two tests here and VideoListLocalSambaActivityTest. I'll add a static helper to TestDisk, next to idleUntil. It takes the LoucheActivity and returns the RecyclerView. TestDisk will then need imports for RecyclerView, LoucheActivity and R. I thought about a private helper in each test class, but the video list test needs the same steps, so the shared test utility is the better home. The helper is declared throws Exception because idleUntil may throw. The callers already declare throws Exception, so nothing else changes for them.

Once the try blocks are gone, the test bodies lose a level of indentation. Their statements and assertions stay the same, apart from the local-tab steps now going through the helper. The captured values still work: rows is assigned once, so the lambdas passed to idleUntil can still capture it. In shareAddedByHandShowsInTheLocalTab, app is still needed for shadowOf(app).getNextStartedActivity(). In the shortcut test, app is still needed to build the intent.

No new test is needed, because this is a refactor of the tests themselves. The check is that all three Samba tests and the video list test still pass, and that no smbd process is left running after each method, whether the method passes or fails. That last point is what the @After has to guarantee now that the finally blocks are gone.